View models start server calls through several near-identical helpers: requestData, which takes the view model as a parameter, plus requestApi and request. Each helper names its callbacks differently (onSuccess/onFailure, onSuccess/onError, onFinally), so every call site reads a little differently and is easy to get wrong. I want one request helper that every view model uses, with one naming for the success, error and completion callbacks. Callers should not have to pass the view model to it.

This view model currently loads an example book's examples and updates collect state through requestData. It passes viewModel = this, followed by block, onSuccess and onFailure. The success path bumps page, marks each example selected, and posts a ListDataUiState, or posts a CollectUiState2. The failure path posts a failed state that carries it.errorMsg. Other view models call requestApi or request with onError and onFinally. The outcome is similar each time, but the names differ, and that is the real friction.

I'm replacing all of these with a single BaseViewModel extension, launchRequest. It runs in viewModelScope, so the explicit viewModel argument goes away. Its callbacks are success, error and complete, and error receives an AppException. The AppException can come from a thrown error or from a response whose code isn't success. Because it's an extension, calling it from a view model method reads naturally, and it needs no receiver parameter. Keeping the three old helpers as thin wrappers would leave three vocabularies alive, so every caller moves over instead. In this file that means the import swap and renaming onSuccess/onFailure to success/error. The callback bodies stay the same, and so does the it.errorMsg access.

One edge case needs attention. The new helper runs block inside Dispatchers.IO, but success and error run after that, back in the view model's coroutine. So the LiveData .value assignments here should still be made on the main thread, though it's worth confirming the scope's dispatcher. A test should check three paths. A non-success response code must reach error with that code. A thrown exception must reach error too. And for the list fetch, success must increment page.